The SSH client's event callback interface doesn't describe what an SSH session actually delivers. Its methods are about putting and removing strings, labels, tags, names, bytes and keys. There are no callbacks for warnings, errors, status, server messages, or for a channel opening, receiving data, being asked for something, reaching EOF or closing. An application therefore can't follow a session: it can't collect command output, read an exit status or notice that a channel has closed. The callbacks should report these session and channel events directly, with parameter names that say what each argument is.

Today ContentHandler, which extends SshUserHandler, declares twelve abstract methods: putString, putQualified, putLabel, putTag, putName, putBytes, putBytesWithFlags, removeName, updateBytes, addBytes, removeKey and clearKey. The parameter names often don't match the types; a lineNumber is a String, an offset is a byte array, and a length is a boolean array. Nothing in the interface tells a caller what event is being reported. I'll keep the twelve slots and their shapes, but rename them for what they carry. warning, error and status each take a code and a message. serverMessage takes an address, a port and a message. Single channel events take a channelId. Data takes a byte array. Requests that expect a reply take a boolean[] accept out-parameter, and a separate method covers requests with no reply.

Every implementer of the interface must switch to the new method names. That probably means the client code that fires these callbacks too, and it still needs checking. A test should run a command against a real server with a password login. It should check that channelData gathers the output, that the exit code comes from the "exit-status" request to channelRequest, and that channelClosed reports the channel id. It should also check that a wrong password is rejected.